Code across the client reaches the shared logger holder under many different names: as an instance or factory, or through create, log or withTag calls. Today only the tag-based logger call resolves, so those call sites fail to compile. Every one of those spellings should return the same root or tagged logger.

Right now LogHolder is an object whose only entry point in this part of the file is logger(tag), which returns rootLogger.withTag(tag). Callers elsewhere spell it differently. HttpClientUtil, for example, already calls LogHolder.create("HttpClientUtil"). Others probably read it as instance, factory or loggerFactory, or call log, createLogger, loggerFor, loggerChart or withTag. Rewriting every call site is possible, but the nearby utilities take the alias route too: HttpClientUtil gains instance and several isEmpty and wrap variants, and Environment gains alias objects. So I'm adding thin forwarding members that all route to logger(tag) or rootLogger. That keeps a single source of tagging behaviour.

Kotlin needs care with names. A property LoggerFactory and a property loggerFactory would both compile to getLoggerFactory on the JVM, so the uppercase one needs its own JvmName. The property log and the function log(tag) can coexist because their JVM signatures differ. The self-returning aliases return this. A test should check that create(tag) and withTag(tag) give the same tag as logger(tag), and that log returns rootLogger.